Both update flows, the automatic checker and the manual one, install the downloaded APK through a separate PackageInstaller helper. The shared utility class now gathers app-level helpers in one place. APK installation after a finished download should go through that shared utility, so both update paths share one install routine.

Today, on DOWNLOAD_FINISHED, UpdateVersionUtils dismisses the download dialog and calls PackageInstaller.installAPK with the saved path from msg.obj and the application context. The comment there says this branch is reached only for a file that passed isSignedAsInstalled. ManualUpdateVersionUtils makes the same call. AppUtil is growing into the common home for app helpers: version info, network checks, prefs-backed state. So the install step belongs there too, as a static installApk taking the same path and context. Changing only the call site, not the surrounding logic, keeps the dialog dismissal and the signature precondition exactly as they are.

Both updaters need the new import and the call swapped in the same step. Any other callers of PackageInstaller.installAPK still need a look before that class can go. A test should check that a finished download dismisses the dialog and hands the same path string to the install routine.